The call history details screen has several bugs. Opening a second details screen for another call makes the first screen act on the newer call, so its call, copy and add options use the wrong number. In SIP-only mode, picking the only choice in the contacts bottom sheet never shows the SIP contacts. Adding a number to an existing contact, or reading the contact's display name, can crash when a number or name is missing. Each screen should act only on its own entry, the SIP-only picker should list SIP contacts, and missing values should not crash.

Right now `callHistory` is a static field, and its own comment says `onCreate` overwrites it with the argument of the most recently created fragment. If a second `CallHistoryDetailsFragment` is created while the first is still on the back stack, every handler in the first screen reads the second screen's entry. That includes `callHistory.address` passed to `showReplaceNumberDialog`. The fix is to make it an instance field. Each fragment already gets its entry from its "call_history" argument, so nothing shared is needed. A static field would only make sense if the data had to outlive the fragment, and it doesn't here. I still need to check that no other class reads the field statically.

The spinner listener in the contacts bottom sheet has one switch for the normal mode and one for SIP-only mode. In SIP-only mode the spinner offers a single item, and the SIP branch switches on `case 2`. A single-item spinner only ever reports position 0, so the SIP contacts adapter is never set. I'm changing that case to 0 and extending the comment so the mapping is clear. The existing `sipContactsAdapter.getContactCount() > 0` check and the visibility handling stay as they are.

The null checks are written in the wrong order. In the add-to-existing handler for types 2, 3 and the default case, `getCellNumber()`, `getHomeNumber()` and `getWorkNumber()` call `.equals("")` before comparing with null, so a null number throws before the null test runs. Swapping the order lets a missing number fall through to the else branch like an empty one does. The same problem applies to the title replacement: `getDisplayName(getContext())` may return null. I'm adding a null check there so the plain call title stays when the contact has no name. I'm not caching the display name. It's called several times, but for now I'm keeping the change minimal.

The tests should pin down three things. First, after opening a second details screen for another entry, a click on the original screen's call row still dials that screen's own number. Second, in SIP-only mode the sheet's one spinner choice ("My contacts") fills the list with the SIP contacts, which makes the expected item count change. Third, if practical, a contact with a null cell, home or work number goes down the non-replace path without throwing.